Video in the custom VideoView is distorted when it fills its parent. For example, a 1280x720 video in a 1080x1920 parent is measured as 1920x1920 instead of keeping 16:9. The measured size should keep the video's aspect ratio and still cover the parent completely.

The measurement computes measuredWidth as the larger of parentWidth and parentWidth * videoWidth / videoHeight, and measuredHeight as the larger of parentHeight and parentHeight * videoHeight / videoWidth. Each dimension is scaled from its own parent dimension, so the two results don't come from a common scale factor and the ratio is lost. With a 1080x1920 parent and a 1280x720 video, both come out as 1920. To cover the parent while keeping the ratio, width must be derived from the parent height and height from the parent width. That gives max(1080, 1920*1280/720) = 3413 wide and max(1920, 1080*720/1280) = 1920 tall, which is 16:9.

Swapping the parent operands fixes it and keeps the max-with-parent clamp, so one side equals the parent and the other overflows. The comment should be updated with the corrected example. Integer division truncates, so the ratio can be off by a pixel, which is fine. A test should pin down that the 1080x1920 parent with a 1280x720 video yields 3413x1920. It should also check the case where the aspect ratios match, which should yield exactly the parent size.